On the register screen, when a request to send the verification code or to register fails and the server response has no body, the app crashes instead of telling the user anything. In that case it should show the same "network error" message used elsewhere, so the failure does not take down the screen.

In RegisterResponseCallback, the failure branch of both the send-code path and the register path calls commonResponse.getErrorCode() and passes the result to ResponseCode.getCodeString. The existing comments already admit that commonResponse can be null there, so that call throws a null pointer exception. On the send-code path, tvGetVCode has already been re-enabled before the throw, but no dialog is shown. The fix is a null check at each of the two call sites. When the body is null, showResultDialog gets activity.getString(R.string.network_error). Otherwise it gets the code string, same as now. I'm reusing that resource because the outer else branch already uses it with d_2.M0, so the wording stays consistent. Returning early would leave the user with no feedback at all.

The two places need the same guard, and the comments should be updated to describe the new behaviour. A test should cover a successful HTTP reply with a null parsed body on each path. It should check that no exception is raised, that a result dialog shows the network error text, and that tvGetVCode ends up enabled on the send-code path. A second case with a non-null error body should check that the mapped code string still appears.